Many callback and composable bodies across the app, including the action dispatcher in `ActionHandler`, end by returning `r8.a0_2.a`. It is unclear what that value is, so readers have to chase it to learn what these callbacks return. The `kotlin.Unit` type exists for this purpose. I want every one of these "nothing to return" paths to return the standard Kotlin unit value directly, and the comments that mention the old value updated to match. Behaviour and side effects should stay the same, and the code should read plainly for anyone maintaining it.

`ActionHandler` switches on `this.kind` and runs one small action per case. Most cases call `back()` on an `AppContainer` receiver. Others cancel a `Job`: the transport's send job in case 3, and `loadJob` on a `LoadViewModel` in case 8. Cases 9 and 10 call `refresh` with true or false. Case 12 clears the pending reorder on a `ReorderController`, and case 2 starts a send on an `EchTransport` under a lock. All of these then return `r8.a0_2.a`. Case 15 is the exception: it returns `((ScreenHolder) this.receiver).result()`, and a comment there calls it the only case whose return value is not `r8.a0_2.a`.

The problem is readability, not behaviour. The name `r8.a0_2.a` says nothing about what it holds. From the way it is used, I take it to be the unit result of a function-style callback, probably the same singleton as `kotlin.Unit.INSTANCE`. Before I swap it everywhere I still need to confirm that by looking at `r8.a0_2` itself. If it were some other object, any caller that compares the result by identity would start behaving differently, and the change would no longer be purely cosmetic.

Assuming it is the unit singleton, the simplest fix is to import `kotlin.Unit` and return `Unit.INSTANCE` at every one of those return points. I could instead rename `a0_2` or add a local constant with a better name. That would leave two names for the same value and still hide the fact that it is Kotlin's standard unit. Since `kotlin.Unit` is already reachable from this code (the file imports `kotlinx.coroutines.Job`), the standard type is the clearer choice. I also considered folding the many identical `back()` cases together, but that changes structure and is outside what I want here. I'll leave the switch shape and the per-case bodies alone.

Case 15 needs care. It must keep returning `result()` and not be swept into the replacement. Its comment should now say that it is the only case not returning `Unit.INSTANCE`, so the note stays true. The default branch also returns the unit value and gets the same treatment. Nothing about locking, job cancellation or the reorder reset changes. Case 3's comment that the job reference is left in place after cancel still holds.

The same pattern appears in many other classes. These include `DefaultValueProvider`, `GraphicsLayerScale`, `ThemeActionHandler`, `SearchScreen`, `LoginPanel`, `DismissAction` and a number of composable bodies that end with `composer.Z()` and then return the old value. Some of them import `r8.a0_2` and return `a0_2.a`; there the import has to be dropped and replaced with `kotlin.Unit`. Others use the fully qualified name and only need the new import. `DefaultValueProvider` also has a comment naming the old value, which needs rewording like the one in case 15. I should search the project for any remaining `a0_2` references so nothing is left behind. If nothing else uses it, I'll check whether the holder class can go.

A test should pin down that every `kind` from 0 through 28 other than 15, plus an out-of-range value for the default branch, returns `Unit.INSTANCE` by identity after running its side effect. Case 15 should return exactly what `ScreenHolder.result()` gives. It would also be worth asserting that cases 9 and 10 call `refresh(true)` and `refresh(false)` respectively, and that case 8 cancels `loadJob` when it is non-null and does nothing when it is null.